Several activity controllers pass bare magic numbers to Android APIs. One example is the window flag 1024 in ProfileSysActivityController's setup. Readers must look up or trust what these values mean. The platform constants should replace them so the intent is readable, with no change in behaviour.

The setup in ProfileSysActivityController first requests Window.FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024) and only after that sets the locale and content view. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing the named constant as both flags and mask yields the same int, and the window behaves exactly as before. The only supporting change is importing android.view.WindowManager. The ordering comment about requesting window features before setContentView still applies, so the call stays where it is.

I could leave a comment explaining 1024, as was done for the input-type numbers elsewhere. But a named constant documents itself and cannot drift from the value. The same cleanup fits the matching fullscreen call in RatingnowActivityController, the toast durations and the password input types. Nothing new needs testing beyond confirming that the screen still opens fullscreen with no title bar.